Several things break once the web layer runs under real use. Tiles requested in parallel can come back as the wrong image, because all requests share one renderer. A value containing `$` or `\` breaks SQL parameter substitution. Cached query results are shared between data sources that run the same SQL. It is also unclear whether a separate module bundle can join the running web system: its own context path, menu entry, session, resources and database dialect. The end-to-end HTTP suite should prove each of these works, with bundles given as paths relative to the project folder.

Today the HTTP suite checks only one tile: x=1, y=2, z=3, lyrs=m, fetched once per tile type, and only that it is a 256-wide PNG. That can never catch the real fault. TileAction keeps a single `Tile` in a field, and the one action instance serves every request. Two concurrent renders therefore share whatever per-request state the `Tile` holds and can answer with each other's image. The fix is for the action to hold a constructor reference and build a fresh `Tile` per request. Adding locking around one shared instance would be the obvious alternative, but it would serialise all tile traffic for no gain.

To pin this down, the test needs tiles that are told apart by their bytes. I will write 16 files over x 0–3 and y 0–3, alternating roadmap PNG (lyrs=m) and satellite JPG (lyrs=s). Each is 256 wide with a height of 100 plus its index, so even the file source returns distinct images. First I fetch them one by one as the reference, keeping the old width and content-type checks on entry 9, which is the same x=1&y=2 roadmap tile. Then, for three rounds, I fire all 16 asynchronously and require each answer's Content-Type and body to equal its sequential counterpart. For the stub-backed types this also compares what the server passes through. It depends on how TileServer answers, which I should look at, but the property under test is the same either way.

The getData test gains values with a `$`, a backslash in the middle, and a trailing backslash. SqlItem substitutes `#key#` with `replaceAll`, which reads the replacement as a regex replacement string. So `$` is taken as a group reference and backslashes as escapes, and the request probably fails instead of matching nothing. Switching to the literal `replace` is the direct fix. Each of these names should simply return `[]`, with the value itself as the assertion message. Whether it.one actually goes through `#name#` substitution is something I still need to check in the test SQL. The cache-key change in DbPro, which adds the data source name, has its own coverage in DbTest, so this suite does not need it.

For the module to join the system, ItModule now registers a `DoWebApplication` at "/itw" with a module "It" whose menu is "itm", plus a second action path "/itw/m". Its sys action reports the session id, the title from the doweb resources, the dialect class name, and the system menu ids. The new test requires "/it/sys" and "/itw/m/sys" to return identical JSON, which shows one session spans both applications. With the sid removed, the rest must be title "IT Title", dialect H2Dialect, and menu [itm]. It also checks that "/itw/it.html" serves the bundle's own WebRoot page, so that file has to exist in the test bundle with exactly that one-line body.

Because ItModule now touches more packages, the generated manifest must import com.jalrorio.web, com.jalrorio.web.lte and com.jalrorio.web.lte.utils. I will probably also add com.jalrorio.web.lte.db.dialect, since the dialect class gets resolved. Without these imports the activator fails to load in the framework, and every test that depends on the module would fail with it.

Finally, start.sh is run with the project folder as the working directory, and the module bundle is passed relative to the project root instead of as an absolute path with a trailing slash. That exercises the normal way of starting a bundle from a checkout. The javadoc on `start` should say that bundles are relative to the project folder.